The helper in GlideUtils that turns a drawable resource ID into a Bitmap opens a raw resource stream only to read the density value, and it never closes that stream. Each call leaks an open stream. The helper should release that stream and still return the same unscaled bitmap.

ResToBp calls openRawResource(id, value) only so that the TypedValue gets filled with the resource's density. It then sets inTargetDensity from value.density, turns off inScaled, and decodes the bitmap with BitmapFactory.decodeResource. The InputStream that openRawResource returns is thrown away without being closed, so every call leaves a stream open until it is garbage collected. Strict mode would probably flag this as a leaked closeable.

The fix is to keep the returned stream and close it right after the call, since nothing ever reads from it. I could instead decode from that stream, but then the density handling would change. Keeping decodeResource leaves the output bitmap exactly the same. close() can throw IOException, and that doesn't matter here because the density is already captured, so I swallow it. A test should check that the decoded bitmap's size and density stay unchanged.